Many chart views expose a method called setData, or something close to it, even though each one takes different arguments and means something different. Call sites like the scroll handler are hard to read and easy to get wrong. Each chart entry point should get a name that says what it sets, and callers should use it, without changing behaviour.

Right now the scroll handler checks whether the scroll has stopped. If it has, and the activity is not scrolledToEnd, it passes the full klineList plus centerIndex to markChartView.setData and the visible slice to kLineView.setKLineData. If the view is still moving, it posts repeatWhat back through the owner's handler with a 1ms delay and records getScrollX in touchState. The generic setData name hides that this call loads candles and focuses an index. Meanwhile StockView's setKlineData is becoming setKLines, so I am pointing this call at setKLines. I am doing the same in StockInfoCallback and KlineDataCallback, where setMarks becomes markStack. I am also renaming the owner's plain handler field to repeatHandler, so it is clear which handler drives the re-check loop.

This is a rename only. The scrolledToEnd skip, the 1ms delay, and the touchState bookkeeping stay exactly as they are. The owner class still needs a look to confirm that repeatHandler exists there and is the same handler that receives repeatWhat. I also need to search for any remaining callers of the old names so nothing is left dangling. A test should pin down that a stopped scroll still refreshes markChartView with the given centerIndex and kLineView with the visible list. It should also check that a moving scroll keeps requeuing on the same handler until the offset settles.